The rule-driven parsing tasks use local names that mislead readers. In SearchTask the matched list is called `collections`, the caught exception is `ignore` even though it gets printed, and the result in `onPostExecute` is `flag` although it is a full parsed parcel. CategoryLoadTask calls each element `temp`. WebSourceLoader's `checkSource` calls its input `url` even though it carries page content. Rename these so each name says what it holds, with no change in behaviour.

SearchTask parses `content` with a shared `AnalyzeRule`. `getElements(source.getRuleSearchList())` returns the matched elements, and each one becomes a `BookParcel`. Today that list is called `collections`, which hides the fact that it holds the rule's elements. The catch binds `ignore` but then calls `printStackTrace` on it, so the name contradicts what the block does. `onPostExecute` receives a `ParsedParcel` named `flag`, but it reads both `isSuccess()` and `getObj()` from it, so it is a result and not a flag. I'm renaming these to `elements`, `e` and `result`. CategoryLoadTask already calls its list `elements`, so I'm also renaming its `temp` to `element` so the two tasks read the same way.

In WebSourceLoader, `checkSource` passes its string argument into `CategoryLoadTask` as the content to parse. So I'm renaming that parameter to `html` and updating the comment to say the page is parsed rather than a URL loaded. The interface it overrides probably names this parameter as well, and that still needs a look. Java doesn't tie parameter names to overrides, though, so compilation won't break either way.

Every rename is local and every call site changes with it. The `setContent(item)` before each `getString` and the return paths stay as they are. Nothing changes at runtime, so the existing parsing behaviour is what the tests should keep passing: same parcels, same success flag, same list passed to `onResult`.